The field that holds the feedback dialog is spelled `feedBackTianixeDialog`, but its type is `FeedBackTianXieDialog`. The same misspelling appears in several activities and a fragment that open this dialog. It makes the field harder to search for and looks like a bug to readers. The field should be renamed everywhere to match its class name, and behaviour should stay exactly the same.

In this activity, the `FeedBackTianXieDialog` instance is stored in a private field named `feedBackTianixeDialog`, with the letters "i" and "x" in the wrong order and the "X" lowercased. Three places build a new dialog with `modifyBody` and `this` and then call `show()` on it: the method that sets up attachments with one empty `Attachment`, `initData()`, and the method that adds a picked image path at position 0 and sets the selected position to 0. None of these touches the name in a way that depends on its spelling. The fix is a plain rename of the declaration and every reference to `feedBackTianXieDialog`, so a search for the class name also finds its holder.

The same typo appears in `AbsBaseDocListActivity`, `AdvancedDocListActivity`, `NewsDocsActivity`, `NewsPublicOpinionDocListActivity`, `PublicSecurityDocListActivity` and `MediaDocumentListFragment`. I'm renaming it in all of them together so no partial spelling is left behind. `NewsDocsActivity` declares its own private field while extending `AbsBaseDocListActivity`, which also has a private one. Both are renamed, and since both are private this does not change shadowing. Still, a project-wide search for the old spelling is worth doing afterward, including any layout or reflection lookups. There is no behaviour to test beyond compiling and checking that the dialog still opens in each flow.